The home screen has an area under the search bar that is meant to hold a banner ad, but nothing tells the screen whether to load a banner there or hide the area. Once the user has given consent and ads have been initialized, the home screen should show a banner if ads came up and are enabled, and hide the area otherwise. It should also be able to get the banner unit id and know when none is configured. This keeps the layout from showing an empty or broken ad slot.

Today ContactsViewModel handles the consent result. In the consent-true branch it calls adsConfiguration.initializeAds, and in the callback it launches on Dispatchers.Main and loads the contact-detail interstitial through contactsAdsAdapter. The initialization result is used only for that. The view model exposes nothing the home screen could use to decide what goes under the search bar, and it gives no access to the banner unit id.

I plan to add a small state holder in the view model with two outcomes, banner or closed, defined as a SearchPlaceholderLayout enum in the home package. It starts as null and gets its value inside the same initializeAds callback, on Main. If initializationResponse is true and adsConfiguration.areAdsEnabled is true, it becomes AdsNoAccess. In every other case it becomes AdsClosed. I keep it null at first, rather than defaulting to closed, so the UI can tell "not decided yet" apart from "hide". That way it does not collapse the area and then open it again. If consent is never given, the value probably stays null, and the UI needs to treat that sensibly. For the id I add getContactsAdsId, which returns adsConfiguration.adBannerId, or null when that id is blank. Then the fragment does not need to check for an empty string itself.

HomeFragment has to collect this state and show or hide the banner area. I am also making contactsViewModel internal there. Tests should check that the state is null before initialization finishes. They should check it becomes AdsNoAccess only when initialization succeeds and ads are enabled, and AdsClosed when either condition fails. They should also check that a blank banner id gives null.